When a thread group is shown from an HPROF text profile, you cannot tell whether its threads used any CPU. You also cannot tell when the group's threads started or stopped. A group with no allocation sites still hands back an empty allocation table instead of nothing. Views should be able to hide idle groups, show each group's lifetime, and skip its allocation figures when there are none.

Today Band keeps its owner and its graph. It can report how many methods the graph holds, and it merges its threads' allocation sites into one Metric, which it always returns, empty or not. It has no notion of activity or timing. The parser now gives each Element a start time and a CPU value. So a group counts as active when its graph's total is above zero, which matches how Element decides whether a thread is visible. The group's start is the smallest start time among owner.getRules() whose band is this one, and its end is the largest end time. I derive these on demand from the threads rather than storing them in Band, so they cannot drift out of step with the threads.

There are edge cases. A null rules array or a group with no threads gives a start of 0, not Long.MAX_VALUE. End starts at 0, so a thread with no END line, whose end time is probably still -1, does not pull the end down. Callers of the merged allocations must now handle null, and that still needs a look. Tests should pin down min/max over mixed groups, the empty group giving 0/0, isActive with a null graph, and null for a group with no sites.